The menu calls that toggle its first entry are named focusFirst and unfocusFirst, but what they actually do is show or hide the Resume item. Call sites, such as event code 8 and snapshot restore, read misleadingly. The names and comments should say what really happens, so readers understand the menu logic without digging into MenuScreen.

Right now, event code 8 in onGameEvent calls MenuScreen.focusFirst, and the doc comment says it "goes back from the menu screen." The method actually makes item 0 visible, selects index 0, and re-lays out the items. Its counterpart unfocusFirst hides item 0. That first item is the Resume entry. The names describe focus, while the real effect is a change in visibility, and the comment here describes behaviour the method does not have. So the problem is naming and documentation only, not logic.

I'm renaming the pair in MenuScreen to showResume and hideResume rather than adding wrappers, because two names for one action would keep the confusion alive. I also need to update GameScreen: creating the menu should call hideResume, and restoring a snapshot should call showResume, with its comment fixed to match. In this listener, case 8 should call showResume, and the doc should say that it shows Resume once the board has slid in. Behaviour doesn't change. A test only needs to confirm that after event 8 the Resume item is visible and selected.